Object type holders like ObjectTypeDescriptor14 keep an unused companion field, reach interface types through Companion.getType(), and build ObjectType with an opaque positional call using a null placeholder and bitmask 2. Declarations should be readable from Java, stating only name and interfaces, with identical resulting types.

Today the static initializer lists InterfaceSchema2.Companion.getType() as the only interface, looks up the name with StringTableFirst.lookupString04, and calls ObjectType(name, null, listOf, 2, null). Mask 2 means the second parameter takes its default, so the null is a placeholder. Nobody can tell that from the call site, and it breaks if the parameter order or defaults ever shift. The class also creates a CountedLabel companion that nothing here needs. I'll drop it, but any callers of it still need a look.

I'll switch to ObjectType.Builder(name).interfaces(list).build() so only the name and interfaces are stated, and read InterfaceSchema2.type directly. That static read still runs InterfaceSchema2's class initialization, so the existing comment about not reading this type back during that still holds. The sibling holders get the same treatment. A test should pin that each built type has the same name, the single expected interface, and the same default for the second field as before, and that the interface entry is never null.